The database upgrade fails when either message table already has a phone column. This happens, for example, on a second version bump after the column was added in an earlier upgrade. SQLite refuses to add a column that already exists, so the upgrade throws and the app can break on update. The upgrade should add the phone column only where it is missing, whatever the old version was.

Right now onUpgrade builds two alter table statements, one for RLConfig.tableName_VOIPMEG and one for RLConfig.tableName_VOIPTEMPMEG. It runs both unconditionally on every version increase and ignores oldVersion. The doc comment even admits the assumption: neither table has a phone column yet. That only holds on the first upgrade. On any later bump the alter fails because the column exists, and the upgrade aborts. One option is to branch on oldVersion, but I don't know for certain which version first introduced the column. A database could also reach here by some other path where the column is already present. So I'll check the actual schema for each table and run each alter only when phone is missing.

To find the columns, I'll run "select * from table limit 0" through rawQuery. That returns no rows but still gives the column names. If getColumnIndex("phone") is not -1, the column is there. I'll put this in a small static helper that closes the cursor in a finally block, so it doesn't leak. The two tables are checked independently, so if only one table has the column, only the other one gets altered. I need to import Cursor and update the doc comment to describe the conditional behaviour. A test should open a database that already has phone on one or both tables, run onUpgrade, and assert that nothing throws. It should also check that a missing column still gets added.